In BaseDialog, two names are hard to read. The varargs parameter of showSelectDialog is called `llts`, and that name says nothing about what it holds. The bank-card picker's adapter is called `adapterWeb`, which has nothing to do with web content. Anyone reading or changing these dialogs has to work out what the names mean. Please give both clear, descriptive names, so the code says that one is the list of option labels and the other is the card list adapter. Behaviour must stay exactly the same.

showSelectDialog takes a title, a click listener, and a varargs array called `llts`. It makes one TextView per entry, sets that entry as the row's text, and reports the row's position to the listener. The comment above the loop already calls these entries "labels" and refers to "the label's position in llts", so the code and its own description use different words. The better name is `labels`. I also need to update the comment that names the parameter, so it doesn't point to an old identifier. The bank-card dialog builds a `PayBankCardAdapter`, sets its type to 1, attaches it to the RecyclerView, and wires the item click listener. The local name `adapterWeb` suggests a web view or something similar, which is misleading. There is only one adapter in that method, so plain `adapter` is enough.

Both names are local: one is a method parameter and one is a local variable. Renaming them can't affect callers, because Java varargs are passed by position, and the public signature keeps the same types and order. I considered broader clean-ups of the select dialog, such as the synchronized block that follows setting `dialog` to null. I'm leaving those alone, because mixing behavioural changes into a rename would make it harder to review.

Nothing else has to change. I'll still search the file for any leftover use of `llts` or `adapterWeb`, such as inside the anonymous click listener, because a missed reference would not compile. A test has little to pin down beyond what already holds. The select dialog should still make one row per label, in order, and clicking a row should still report that row's index. With zero labels, only the title and cancel should remain.